In CommentPresenter's add-comment success callback, the lambda parameter holding the server's returned comment is named `bean1`. The name is easy to confuse with the outgoing request `bean` and says nothing about what the value is. Give it a descriptive name so the insertion logic reads clearly, with no change in behaviour.

When `mRepo.postAddComment(bean)` succeeds, the callback gets the created comment as `bean1`. It then does one of two things. If `mCurCommentBean` is null, it inserts the comment at index 0 of `mCommentBeans` and notifies the adapter at `headCount`. Otherwise it appends the comment to the list returned by `getList()` on the entry at `modelPosition`, then calls `notifyItemChanged`. Because `bean` (the request) and `bean1` (the response) sit side by side, a reader can easily mix them up and insert the wrong object into the model.

I'm renaming the parameter to `newComment` and updating its two uses, the top-level `add(0, ...)` and the reply `add(...)`. Only this local name changes. The other identifiers and the branching logic stay as they are. Since behaviour is identical, existing tests should pass unchanged. The one thing I need to confirm is that no other use of the old name remains inside the lambda, because the rename only compiles if every use is updated.